The PartyRoomTest seat-switching test is flaky. After I take seat 4, the test sometimes taps seat 6 while the room is still joining the first seat, so the tap is ignored and the test fails. The test should wait until the first take has fully finished before the next tap.

The test currently taps seat 4's mic status, then idles until room.seats[4].userId equals me and the seat's micStatus userInfo virtual_id matches me. Then it taps seat 6 and waits the same way before asserting seat 4 is empty. The room can learn about the seat change before the response to the take request arrives. That response is what ends the room's joining state, and a tap while joining does nothing. So the wait can be satisfied too early. The seat 6 tap is then swallowed, and the wait for seat 6 times out or the final assertNull on seat 4 fails.

I'm fixing the test rather than the manager because ignoring taps during a join is intended behaviour. Each wait also checks that PartyRoomManager.getInstance().room!!.joining is false. I apply this to both waits so the final assertion runs only after the second take has completed too. A short comment records why. The test then pins down the real sequence: one seat is held, and switching releases the old one.